The coin-amount edit dialog's send listener only accepts implementations of its two confirm/dismiss callbacks, but some listeners are written against onSend, onClose or onCancel. Those should compile and receive the typed input on confirm or dismiss, without rewriting either kind of listener.

Right now JishiBiEditDialog.OnSendListener declares two abstract methods, onCoinConfirmed and onCoinInputDismissed. Every implementer must override both. Listeners that name their callbacks onSend, onClose or onCancel probably fail to compile against it. Renaming the interface methods would break the implementers that already use the coin names, and a separate adapter class would make every call site pick one. So I give each method a Java 8 default that chains to the next. onCoinConfirmed passes to onSend. onCoinInputDismissed passes to onClose, which by default passes to onCancel. onSend and onCancel are empty. Both naming styles then keep working, and the dialog's calls into the listener stay as they are.

The catch is that nothing is abstract any more. A listener that overrides nothing compiles and does nothing. A listener that overrides onClose never reaches onCancel unless it calls it itself. Default interface methods on Android depend on the project's Java 8 desugaring setup, which still needs a look. Tests should pin down four cases: an onSend-only listener gets the confirmed input, an onCancel-only listener gets the dismissed input, an onClose override stops the chain, and overriding onCoinConfirmed skips onSend.